The update check coroutine is hard to read and its documentation misleads. Parameters carry meaningless names like obj and obj2, so it is not clear which value is the scope, the completion or the resumed result. The comment on the scope field points to names that are unclear and claims the field is read later. In fact the only read goes into a local that nothing uses. I want the check, and the effect that launches it, to say plainly what each value is and what the field is for. Behaviour must stay exactly the same.

Today invokeSuspend in UpdateChecker takes an argument called obj. It only passes it to ResultKt.throwOnFailure. It then copies this.scope into a local coroutineScope that nothing uses. After that it reads the "actualizador" preferences, fetches the version info and wraps any Throwable with ResultKt.createFailure into a local called result. A Result.Failure becomes null and the method returns early. invoke and create use the same kind of names, obj and obj2. The doc comment on scope refers to i and k, names whose meaning is unclear, and says the field is read. Once the unused local is gone, nothing reads it after create stores it.

I want names that show each value's role. In invoke that is scope and completion. In create the incoming value becomes value, since create receives it as a plain Object. The argument of invokeSuspend becomes result, because it carries the resumed result. That clashes with the existing local result, so I rename the local to fetched. The name also says it holds whatever fetchVersionInfo returned or the failure wrapper. I drop the unused coroutineScope local rather than start using it, because the check never needs the scope. I keep the field because create still assigns it, and I rewrite its comment to say it is stored there and not read afterwards.

UpdateCheckEffect has the same pattern and should get the same names. Its invokeSuspend reuses its argument to hold the outcome of withContext on the IO dispatcher. Renaming it to result still fits there, because at that point it is a result either way: the resumed value, or what withContext hands back before updateState.setValue. The label check and the COROUTINE_SUSPENDED return must keep their current order.

Nothing should change at runtime. A test should fix the behaviour in place. A failed fetch still yields null, and the timestamp is still not written, so the next run retries at once. A successful fetch still reaches the code after the null check. The effect still publishes whatever the checker returns into updateState.